In several Robolectric test classes, the regular import of ServiceTest sits in the middle of the static imports from Flows. The import blocks should be grouped consistently, with ServiceTest alongside the other project class imports, so the headers are easier to read and scan.

In this test file the plain import of ServiceTest sits among the static Flows imports (post, publish, sendResume, userBack), just ahead of the static Ui imports. It compiles fine, but it breaks the grouping used everywhere else, where regular project imports come first, then org.junit and Robolectric, then the static helpers. The same misplacement occurs in many sibling tests, probably introduced together when they began extending ServiceTest. So I am moving the line up beside the other com.meldabex.qutoujianli imports, right after the MessageCenterActivity import.

Nothing changes in behaviour. The class still resolves the same ServiceTest and the same static helpers. I am applying the same reordering in the other test classes, some of which also pick up a static askCode import from Flows in the same edit. This file needs no new test. A clean compile of the test sources and an unchanged test run are enough to confirm the move.